Several datastore classes get the Class object for their logger by looking up the class by its name string and caching it in a static field, each through its own copy of a loadClass helper. This is verbose and easy to get wrong. The lookup breaks silently if a class is renamed, because nothing checks the string at compile time. The loggers should be obtained directly from the class itself, and the caching fields and helpers should go away.

In PortletDescriptorHomeImpl, the logger initializer checks whether portletDescriptorHomeImplClass is null. If it is, it calls loadClass with the string "com.ibm.wps.datastore.impl.PortletDescriptorHomeImpl". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the class's own name, and the compiler never checks it. PortletDescriptorHomeImpl.class is a class literal that always refers to the class being initialized, so the cache field, the ternary and loadClass are all unnecessary. I pass PortletDescriptorHomeImpl.class straight to getLogger.

The same pattern appears in Persister, PreferenceDO (which registers under PreferencesMapping), ComponentInstancePersister, WebModuleDescriptorPersister and ResourceCleanerImpl. ResourceCleanerImpl also uses it for the home interfaces it passes to ResourceHomeFactory.getResourceHome. Those need class literals as well, plus imports for ComponentInstanceHome, PageInstanceHome and PortletInstanceHome. The static fields and loadClass are package-private, so before deleting them I still need to check that nothing else in the package uses them. A test should confirm that each class loads and that its logger is the same one getLogger returns for that class.